The shared preference helper under androidx.work has an opaque name, a0_2, and its methods are named B, p and q. Every caller that records the loaded event and client after login, writes the per-event "showPoster" flag, or reads the loaded IDs goes through these meaningless names. Readers cannot tell what each call does without opening the helper. The helper and its methods should have descriptive names in every caller, Kotlin and Java alike, with no change in behaviour. That makes the login and event-loading paths easier to read.

In this async task, each of the three login branches (account XML handling, the login-holder path and the presenter path) marks the AppInfo as logged in and then calls a0_2.B(info.eventID, info.clientID). The presenter branch also writes "showPoster" + eventID through a0_2.p().edit().putBoolean(...).apply(). Elsewhere, a0_2.q("loadedClientID") and a0_2.q("loadedEventID") read those IDs back to look up AppInfo, AccountDetails and ConfigInfo. From this usage, B stores the loaded event and client, p returns the SharedPreferences, and q reads a stored value. I am naming the class PreferenceStore and the methods setLoadedEvent, getPreferences and getValue so each call explains itself.

I could wrap a0_2 in a new Kotlin facade and leave it untouched. That would leave two names for the same storage and keep the opaque one reachable. Renaming the class in place, in the same package, keeps the import shape the same and changes only names. Argument order (eventID first, then clientID) and the preference keys stay exactly as they are. The key strings "loadedClientID", "loadedEventID", "showPoster" and "loadedContainerType" must not change, or stored state from earlier installs would stop matching.

Every caller has to change together, or the build breaks. That includes LoginWorker, ContainerWorkService, LoginService (which uses fully qualified androidx.work references), BaseEventActivity and BelraRoApplication, and probably other files I still need to search for. Because the methods are static-style calls from Java, the renamed helper needs to keep them static. A test should confirm that setLoadedEvent followed by getValue returns the same IDs, and that the showPoster flag lands under the same key as before.